ForwardPairAction only forwards two generic arguments to a handler during rendering. It does not work as a node-removal operation that reads an index and a count from its arguments and removes that many nodes from the applier. The shared instance should perform that removal so that remove operations can be recorded and replayed.

Right now ForwardPairAction overrides render(ArgumentReader, NodeTarget, RenderContext, RenderOffset, RenderState) and calls target.handle(source.argument(0), source.argument(1)). The shared instance is built with (2, 0, 2), which its doc comment describes as source axis 2, destination axis 0 and extent 2. What I need is an operation whose apply takes OperationArgs, an Applier, a SlotWriter, a RememberManager and an OperationContext, and calls target.remove(source.getInt(0), source.getInt(1)). That means reading the two slots as ints (index, count) rather than as untyped arguments. I am keeping the constructor values, which I now read as two int arguments and zero objects, and I am rewriting both comments to match. The last three parameters are still ignored.

The LinearStride base probably has to declare apply with this exact signature, and any place that called render on this class will need to be updated. A test should push a ForwardPairAction with index and count values onto a recording Applier and then assert that remove received exactly (index, count) in that order. A swapped order would be easy to miss otherwise. It should also check that a count of zero still gets passed through as-is.